The Hilt-style base fragment overrides an attach hook named `onAttachContext` and reads the get-context flag through an unclear `a` helper. Injection should run through the standard `onAttach(Context)` lifecycle callback, with the flag read under its meaningful name, consistent with the sibling Hilt fragment bases.

Today `ensureContextWrapper` builds the wrapper once and stores `FragmentGetContextFix.a(super.getContext())` in `contextInjected`. The attach override is `onAttachContext`, which calls `ensureContextWrapper` and `inject`. That name is not the framework's `onAttach(Context)`. Unless `BaseDialogFragment` forwards to it, the wrapper and injection probably never happen at attach time. I will rename the override to `onAttach(Context)`, call `super.onAttach`, and keep the same body.

I will also switch the flag read to `isFragmentGetContextFixDisabled`, which the other base classes now use. Its meaning has to line up with how `contextInjected` is used: `getContext` returns null before attach only when that field is false. I still need to check that `BaseDialogFragment` exposes an overridable `onAttach(Context)`, and whether anything else calls `onAttachContext`. A test should check that attaching the fragment injects exactly once and that `getContext()` before attach follows the flag.